StartRecordingRunnable in the sdl engine package does not compile. It imports and uses CameraRecordingUI$RECORDING_COMMAND as if it were a top-level class, but Java source can only reach the nested RECORDING_COMMAND through its outer class. The failure path that cancels recording needs to build again.

Right now the class imports CameraRecordingUI$RECORDING_COMMAND. In the catch block it calls onErrorOccurred(2), then handleRecordingCommand(CameraRecordingUI$RECORDING_COMMAND.RECORDING_CANCEL), then completeCommand, then returns. A dollar-sign name like that is the binary name of a nested type. javac will not resolve it as a source identifier unless a top-level type really has that name. The fix is to import the outer CameraRecordingUI and write CameraRecordingUI.RECORDING_COMMAND.RECORDING_CANCEL. I could import the nested enum directly instead, but the sibling se-package StartRecordingRunnable and the se-package CameraEngine are moving to outer-class qualification, so I'll match them.

The behavior stays the same: error code 2 is reported, recording is cancelled, and the command queue is completed before returning. The finally block is untouched. Other CameraRecordingUI$ references in the sdl package probably need the same treatment. Compiling the package is the real check. A test could also force the start failure and assert that RECORDING_CANCEL reaches handleRecordingCommand.